After scanning a check-in QR code, the scanner screen closes but the scan result never reaches the screen that opened it, so nothing happens. The scan result should reach the screen that opened the scanner and be handled as intended.

Navigator.openQrCapture starts QrCaptureActivity with startActivityForResultWithTransition, passing the timestamp as "extra_timestamp", request code 32 and a PUSH_IN_FROM_RIGHT transition. A result only counts if the caller's onActivityResult sees the request code it expects. I think the receiving side probably checks for 5, so results tagged 32 are dropped. I still need to confirm which onActivityResult handles the scan and what value it compares against.

The smallest fix is to make Navigator send 5 and leave the receiver alone. Putting both sides on one shared constant would be cleaner, but that touches more code than this bug needs. I'll check that no other flow started from the same screen already uses 5, or its results would be mixed up with the scan's. A test should open the scanner through the Navigator, return a result with that request code, and check that the caller acts on it.